ChildViewPager crashes with a NullPointerException when a touch reaches it before an adapter has been set. A pager with no adapter should take the touch like an empty pager instead of crashing the app, because touches can easily come in before setup is done.

Right now dispatchTouchEvent starts by reading the page count through Objects.requireNonNull(getAdapter()).getCount(). Any touch that lands before setAdapter has been called therefore throws a NullPointerException. The comment above that line even states the crash as known behaviour. The count is only used to decide whether the pager or its parent should get the swipe, so a missing adapter does not need to be an error.

I'll treat a null adapter as having zero pages. This is a plain null check instead of requireNonNull, which also leaves java.util.Objects unused, so that import goes. I'm not returning early from dispatchTouchEvent, because the ACTION_DOWN bookkeeping of startRawX and the rest of the switch should still run. The branches that compare against itemCount will probably then act as they would for an empty adapter, though I still need to check how a count of 0 flows through them. A test should send ACTION_DOWN and ACTION_MOVE to a pager with no adapter and confirm nothing is thrown, and check that behaviour with an adapter set is unchanged.